The Javadoc comments in the Robolectric test classes, such as CartJobsTest, refer to "Job 9", "Jobs 9-11", "slip 5a.7", "Slip 5a.3" and similar labels. Those labels come from an outside work list that a reader of the code does not have, so they tell nothing and will go stale. Worse, the same job number means different things in different test classes. Each comment should only describe the behaviour its test or class checks, so that the tests explain themselves without any outside reference.

Today the class Javadoc of CartJobsTest opens with "Jobs 9-11:". Its method comments start with "Job 9:", "Job 10:", "Job 11 and slip 5a.7:" or "Slip 5a.3:", followed by a plain description of what the test checks. The numbers do not line up across the test suite. Some CartJobsTest classes call the cart jobs 9-11, another calls them 10, 11 and 12. DrawerJobsTest variants give the same drawer features different job numbers. Some comments also cite rules like S1, S6 or S8. A reader cannot check any of this against the code, and since the numbers disagree they are misleading as well as opaque.

I will drop the prefixes and keep the sentences, capitalising the first word where the prefix stood. That gives "The cart with its totals, quantities, removing one item and emptying it." and "From a total of 200.000 on the server gives 5 % off…". I considered swapping the numbers for one consistent scheme, but that still points outside the code. The descriptions already say what each test does. Where a label carried meaning beyond the prose, for example the S-rules in other classes, I should write that meaning out in words. "S1 and S3" become "a sub-category lists only its own products" and "coming back to a list does not add its page again". Simply deleting those labels would lose information. In this file, "slip 5a.7" only adds the badge check, and the prose already covers that, so I can just remove it and reflow the two-line comment.

Only comments change, so no behaviour shifts and no test needs adding. The test names and bodies stay the same. Afterwards I still need to search the other test classes for leftover "Job", "Jobs", "slip" or S-number references.